The filter panel used on the game detail group screen is called FilterPanel2. That name says nothing about what the panel does and reads like a leftover duplicate. Give it a name that describes its role in filtering groups, so its listeners and the activity that hosts it are easier to follow.

Today the panel class, a LinearLayout with a static sortIndex, a mode field and a constructor that takes a context, a FilterCallback, a zone-tab visibility and a mode, is named FilterPanel2. Every helper in the filter package keeps a final field of that type and takes it in its constructor. That covers FilterItemClickListener, ResetClickListener, GameFilterClickListener, the game and service confirm/clear listeners, ModeClickListener and ServiceResultCallback. FilterItemClickListener also writes FilterPanel2.sortIndex directly in mode 0 before calling resetPaging and requestList.

I am renaming the class to GroupFilterPanel, a plain rename with no behavioural change. It is not a subclass or a wrapper, which would leave the confusing name around. The file moves with the class. The field and constructor types in each listener change, as does the static sortIndex reference here. GameDetailGroupActivity needs its import updated and its construction call changed, with arguments View.GONE and mode 1 unchanged. I still need to search for any other construction sites or references. A build is the real test. A small check that mode 0 still updates sortIndex and triggers a refetch would pin the behaviour.